When attached documents are validated against a document class, any attached document that has no document class makes validation fail with a NullPointerException. Such a document should simply not count as matching the class, so validation can finish normally.

In AttachedDocumentsValidator, the loop over allDocsFromTask calls doc.getDocumentClassId().equals(documentClass.getId()) for each document. When a document carries no class, getDocumentClassId() returns null and the call throws, and the whole validation fails. The comment there even admits this. The sensible behaviour is that a classless document is not a member of the class being checked. It should fall into the else branch and not be added to docs.

I'm switching to Objects.equals, which handles a null on either side. I could flip the call to documentClass.getId().equals(...), but that only moves the risk onto the class id. An explicit null check around the call would be wordier for the same result. One edge case: if both ids are null, Objects.equals returns true and the document would match. That probably can't happen for a real document class, but it's worth keeping in mind. I'll fix the comment and add the java.util.Objects import. A test should put a document with a null class id among the attached documents and check that validation completes without an exception and that the document is excluded from the matched list.